When a book is reopened, its chapter list is read from the local store, so the book can open before the page view has been measured. The reader then lands on the saved chapter but on its first page instead of the saved page. Reopening should return to the exact chapter and page. Separately, the page header sits under the status bar now that the reading page extends behind it. It should start below the status bar.

In PageController, openLoaded bails out only when book, width or listener is missing, and the comment there expects onSizeChanged to do the opening later. When the catalogue comes from the database, the book is probably opened before the view is measured. onSizeChanged then lays out the saved chapter and page and sets pageStatus to STATUS_FINISH. A later openLoaded call runs loadChapter again and resets to the chapter's start, which loses the page position. My fix is to also return early when pageStatus is already STATUS_FINISH, so a chapter that onSizeChanged already laid out stays as it is. I need to check that a real reopen or chapter switch resets pageStatus before it reaches openLoaded. Otherwise this guard would block it.

For the header, I add ScreenUtils.getStatusBarHeight() to marginTop, since the content now draws under the status bar. The test should advance to the second page of chapter 1 and leave with the book shelved. It should then reopen the book through the activity so the contents load before the view is visible, and assert that getPagePos() is still 1.